The Wss sensor calibration screen no longer builds against the updated Bluetooth connection API. Reading the connection's observable and starting installer-mode connection both fail to compile, so pairing, keep-alive and calibration cannot ship. The screen should build against the current API and keep exactly the same connection, pairing and error-dialog behaviour as before.

In three places this activity still uses the old form of the connection API. The AllowUserPairing chain and connectKeepAliveObservable both read connection?.connectionObservable as a property. The connect path calls connectInstallerMode with the named arguments onConnected and onError. The connection class now exposes the observable through a getConnectionObservable() function, and its installer-mode callbacks are named connectedCallback and errorConnectingCallback, so none of these call sites resolve. I will switch each one to the new form and leave the surrounding logic alone. The null-safe chaining, the concatMap that sends one command per emission, the !! on connection, and the onError handling that disposes the manager for deviceMacAddress and resets mIsConnecting all stay as they are. I will keep named arguments rather than passing the lambdas by position, so the compiler catches any future rename instead of quietly swapping the success and error handlers.

The same API update reaches other screens. The DS4 search activity needs the same observable call. It also moves from setLoadDeviceInfo to assigning the loadDeviceInfo property, and its when over DeviceSearchStatus needs an else branch. The unpair activity needs to pass onSuccess/onError to sendCommandAsync. Any remaining callers probably need a look too. A test should confirm that connecting still sends AllowUserPairing once per emission, that keep-alive still maps the acknowledgement to true, and that a connection error still releases the manager and shows the dialog.